The fonts model still reaches saved state and font files through the old structure-checking helper and the old preferences class. The rest of the app is moving to a new storage layer and a new preferences layer. As long as this one model lags, the fonts screen reads and writes through different code than everything else, and the old helpers cannot be retired. I want the fonts model on the same layers as its neighbours. Startup loading, reloading, restoring the saved selection and importing a font file should all behave exactly as they do now.

Today the constructor and `reload` each build a `Preferences` from `App.getInstance()` and read `getFontsNames()`. An empty set counts as "nothing saved", which leaves the default fonts selected. `reload` clears `mFonts` first, because `loadOnStart` only fills an empty list. `loadOnStart` then loads goods and bought fonts from `getBoughtGoods()`, loads the default fonts, and appends whatever `StructureChecker.loadFonts()` returns. Adding a file uses `StructureChecker.checkFontToExist` to reject a duplicate name with `FONT_ALREADY_EXIST`. Otherwise it calls `loadFont(file, true)`, marks the item selected and appends it. Any exception becomes `LOAD_ERROR`.

The need comes from the neighbouring classes. `InputViewModel`, `InputModel`, `MainModelsProvider`, `GenerateTask` and `ImageLoadingTask` are all switching to `DocumentStore` or `AssetFontIndex`, so this class has to follow. I'll swap the types and static calls and keep the local name `preferences`, so the rest of the method bodies stay untouched. The `DocumentStore` import sits in a package whose name is unclear, but I'll match what the other classes import. `MainViewModel` now holds an `AppServices` object. Routing this model through it would be tidier. However, `FontsModel` is constructed inside `MainModelsProvider`, and `MainViewModel` builds that provider before `services`. Threading the services object through would reorder construction, so a direct replacement is the smaller step.

Some names change elsewhere. `getSettings` becomes `loadSettings`, `setBoughtGoods` becomes `setPurchases`, and `getPdfPreview` becomes `loadThumbnail`. Because of that I can't assume the calls used here keep their names. I still need to confirm that `AssetFontIndex` exposes `getFontsNames` and `getBoughtGoods`, and that `DocumentStore` exposes `checkFontToExist`, `loadFont(File, boolean)` and `loadFonts()` with the same semantics. Any other callers of the old helpers need the same check.

Tests should pin down the behaviour that has to survive:
- An empty saved set leaves the defaults selected.
- A non-empty set restores that selection.
- `reload` does not duplicate entries.
- A duplicate file name returns `FONT_ALREADY_EXIST` and leaves the list alone.
- A fresh font is appended as selected.
- A failing load yields `LOAD_ERROR` and adds nothing.